The banning screen does not go through the shared dialog helper that other screens use to show update and ban dialogs. It also checks a dialog-active flag that the rest of the UI no longer keeps current. This means a ban dialog can overlap another open dialog, or fail to appear at all. Banning should show its dialog and judge "a dialog is already up" the same way the rest of the screen layer does.

Banning builds its update or ban dialog and passes it to ScreenManager.showMessageDialog. The dialog type depends on forced and forceUpdate: 6 or 7 when forced and not forceUpdate, otherwise 0 or 9, depending on the button count. The ninth argument is true only for an optional update when nothing blocks. isInBannableState skips showing the screen when DialogManager.getInstance().dialogActive is set. Other callers are moving to ScreenManager as the owner of layers and dialogs, for example ScreenManager.suspendLayer, so DialogManager's flag is probably no longer the reliable signal.

I'll call ScreenManager.showDialogWithHelp and keep the arguments as they are, so the type and button logic stay the same. The guard will read ScreenManager.dialogShown. Reading DialogManager.currentState to get the current state still stays on DialogManager, as it does elsewhere. Before relying on dialogShown I still need to check that showDialogWithHelp sets it and that dismissal clears it. A test should show that the ban dialog is suppressed while any ScreenManager dialog is open, and that the dialog appears in each allowed state once that dialog closes.